Several places in the Android code cast results to a type they already have, such as `(View)` on `findViewById` or `inflate` results, and `(Context)` on `requireActivity()`. These casts add noise and draw lint warnings. They should be removed across the codebase without changing behaviour.

In `ChatMsgsViewHolder`, `messageIn` and `messageOut` are assigned from `v.findViewById(...)` with an explicit `(View)` cast. `findViewById` is generic on recent SDKs and returns a type inferred from the assignment target, so a cast to `View` does nothing at runtime. It only clutters the line and trips the redundant-cast inspection. The same pattern shows up in `TCTextField` and `Call`, where `findViewById` already yields a `View`, and in `ConferenceMenuAdapter`, where `LayoutInflater.inflate` already returns `View`. It also appears in `SeekBarBandWidthPreferenceDialog`, where `requireActivity()` already is a `Context`.

I only drop casts whose target equals the declared or returned type. Narrowing casts like `(TextView)` and `(ImageView)` next to them stay for now. They are probably also unnecessary with generic `findViewById`, but they need a separate check. Since the removed casts don't change types, no test is needed beyond confirming the project still compiles and lint no longer reports these casts.